The web screens and several store activities are hard to read. Callbacks use meaningless parameter names like `s`, `b` and `c`, fields have misleading names, and `findViewById` results are cast by hand when no cast is needed. I want clear, descriptive names and no redundant casts, with no change in behaviour, so the code is easier to maintain.

In StoreWebActivity, the WebChromeClient's onReceivedTitle takes `(webView, s)` and passes `s` to setTitle. The WebViewClient's shouldOverrideUrlLoading takes `(webView, s)` and forwards it to handleUrlOverride, whose own second parameter is named `c`. None of these names says what the value is. I'm renaming them to `view`, `title` and `url` so that they match what WebView passes in. handleUrlOverride is public and probably overridden by subclasses, but renaming a parameter does not change its signature, so overrides keep working. The cast `(FrameLayout) findViewById(...)` is redundant when findViewById is generic, so I'm dropping it. That relies on the compile SDK supporting the generic form, which the same edit in the other activities and FindFragment also relies on.

The same cleanup goes across the related files: casts are dropped, `collected` becomes `couponTaken`, `storeApi` becomes `coinsApi`, and `mContextView` becomes `mContentView`. I still need to check for field references outside each file. There is no behaviour to test beyond the project compiling and each screen, title and link override working as before.